Opening an existing work order to edit it crashes the app when the order's company is no longer among the member's selectable companies, or when its device is no longer listed under that company. The same happens when the order's type matches none of the loaded types. The edit screen should still open. A company that can be matched stays preselected, and anything that cannot be matched is left empty for the user to pick. That way, orders whose device or company has since changed can still be edited.

In edit mode, setSelectableDeviceList preselects the company with result.first matched on companyName. It then picks the device with company.equipmentVOS.first matched on deviceUniqueIdentifier. setType (or whichever method fills typeResultList) does the same with result.first on the value converted to a string against orderType. Each first throws NoSuchElementException when nothing matches. This runs inside a presenter callback, so the error probably reaches the RxJava error handler and ends the app. Devices leaving a company or companies being closed are ordinary data changes, not bugs.

I'll switch each lookup to firstOrNull and let the null carry through. The company becomes nullable, so the device lookup chains through company?.equipmentVOS?. I have to guard the device label. Otherwise the string concatenation of two null-safe accessors renders the literal "null-null" into tvDeviceName. I only set it when a device was found, so it keeps whatever the layout provides. If the company is missing, tvCompanyName gets a null text and shows empty. The type lookup gains ?.let, so no match leaves selectType and tvType alone. I'm not adding a fallback to the first company in edit mode. That would quietly reassign the order, and the user should choose. I'll update the doc comments that currently say first throws.

A test should install an RxJava error handler and collect what it receives. It should open edit with an order whose device identifier is unknown and check that the company label is still filled and the device label is empty. Then it should do the same with an unknown company name: the company label is empty, and picking a company from the dialog still works. Nothing should be collected. The list fragments' showError handling looks like separate cleanup.